The error handlers in the account flows call Logger2 directly. Each call site should refer to the logger as Analytics instead, so the name says what the logging is for. Behaviour must not change: the same cause and message are logged before the Error state is emitted.

In this file, createWithCause on GetUserOrdersCatch calls Logger2.logError(cause, GetUserOrdersErrorMessage) and then emits ApiState.Error(null, cause). I don't want to rename or wrap the Logger2 type. That would ripple into every user, and a wrapper would add an indirection that does nothing. The lighter fix is a Kotlin import alias, Logger2 as Analytics, with the call site changed to match. Logging and emit order stay exactly as they are, and so do the arguments.

The same edit has to go into the other error handlers in the package. In some of them the plain Logger2 import sits next to the alias, which is probably harmless, but it's worth a look. The repository classes that call logDebug and logError need the alias too. A test should pin down that createWithCause still logs the cause before it emits ApiState.Error with null data and the same throwable.